Saving chat messages and contacts can crash when an object has no database id yet: the id comparison assumes a value is present. Separately, saving a single message looks for an existing row under the message's own peer_id but inserts under the caller's peerId, so duplicates can appear. Saving should neither crash nor create duplicates.

In the list-saving loop, `msg.getId() > 0` decides between updating and looking up by sequence. In the contact path, `contact.getId() > 0` does the same. The ids are probably boxed Longs, since elsewhere `message.setId(null)` is used. So a freshly built message or contact with no id throws a NullPointerException on unboxing before the else branch can run. I add a null check ahead of the comparison in both places. A null id then falls into the existing else branch, which is the right path for something that has never been stored.

In the single-message save, `findMessageBySeq` is called with `message.getPeer_id()`, but `insertMessage(message, peerId)` stores the peerId argument. When the two differ, or the message's peer_id is unset, the lookup misses a row that was stored under peerId and a duplicate gets inserted. I look up with peerId so the search key matches what an insert writes, and I update the comment to say so. Tests should cover saving a message and a contact with a null id, and re-saving a message whose peer_id differs from the argument, which must update the existing row rather than add a new one.